The shared helper class in androidx.appcompat.app is called a_2, and its methods are h, j and m. Call sites such as OmPresenter's URL and OMID script error logging give no hint of what these calls do. I want the class and its methods to have descriptive names so readers understand the calls without opening the helper.

In OmPresenter, two catch blocks build warning messages through androidx.appcompat.app.a_2.h. One handles a MalformedURLException while parsing the verification script URL. The other handles an IOException from NativeSessionBridge.loadOmidScript. The call returns a StringBuilder seeded with a prefix, and the code then appends the exception message and calls toString. Other files use a_2.j on buttons to add a press fade and a_2.m on EditTexts to check whether they are blank. So I am renaming the class to AppHelpers and the methods to builder, addPressFade and isBlank, keeping the package. An alternative is to inline StringBuilder construction at each call site, but that touches behaviour in many places. A rename keeps the semantics unchanged.

In this file only the two h call sites change. The surrounding logic stays exactly as it is: the null fallback for url and script, and the AdLog.warn tags. Every other caller, including fully qualified references and the InputDialog import, has to move in the same change or the build breaks. A compile of the whole project is the real check. A small test could still confirm that builder("parseURL: ") followed by an append produces the expected prefix.